When a user picks a gallery image on the main screen, a pick that cannot be loaded fails silently. This happens when there is no cursor, no row or no path, or when the file does not decode as a picture. Nothing opens, no message explains why, and an undecodable file can still be passed on as a null bitmap. Every failed load should leave things as they were and show the same "try again" toast that out-of-memory already shows. The cursor should also always get closed.

Today handleGalleryResult queries the MediaStore DATA column for the picked URI, reads the path and closes the cursor. It then decodes the file at full size and calls openImageCut. A null cursor or an empty result throws inside the try. The bare catch (Exception) swallows it, so the user gets no feedback. BitmapFactory.decodeFile does not throw for a missing or non-image file; it returns null. In that case openImageCut runs with null. The cursor is closed only after the path is read, so an exception while reading the path leaves it open.

My plan is to declare the cursor before the try and close it in a finally when it is non-null. That covers every exit. I also want to treat a null bitmap as a failure by throwing FileNotFoundException with the path, so it goes to the same catch. The alternative is a separate if/else with its own toast, which would duplicate the message and branching. The Exception catch then shows the same toast as the OutOfMemoryError catch. The javadoc needs rewording to match.

The other picker paths probably need the same treatment: the background selection screen and the background change activity's image result. A test should feed a content provider returning a nonexistent path. It should then assert that the current image is unchanged and that the latest toast reads "Image Cann't load.Try Again!!".